The order status update handler in ActivityTaskReady builds a Google Maps directions intent with hardcoded coordinates and never starts it. The dead code, and the import it alone needs, make the screen harder to read and suggest navigation is wired up when it isn't. It should be cleaned out.

In the click handler, the code sends the order status request through ApiCall2 to "api/order_status_update". It then builds an ACTION_VIEW intent for a maps URL with fixed source and destination coordinates. That intent is assigned to intentnew, but I don't see it passed to startActivity here. So it does nothing at runtime, and the literal lat/long values have nothing to do with the actual order. The only reason android.net.Uri is imported is this Uri.parse call.

I could make the intent real by firing it with the order's coordinates. That is a feature, though, and there's no source for those coordinates in this handler. So I'll just remove the intent and the now-unused Uri import. Behaviour stays the same: the API call still runs first and nothing else in the handler changes. It's worth a quick search for other uses of intentnew or Uri in the file before removing them. Nearby, ActivityPickUp gets similar tidying: a typo'd variable name and a redundant toString in a log call.